The usage-screen shortcuts write an entry-point marker onto the view model after navigating to the usage screen. That value is really meant as the usage screen's initial scroll position, so it should be stored under a name that says so. The studio-refresh actions have no place in the launcher any more and should be dropped.

In ActionReference, cases 0, 1 and 2 each call navigateTo(Screen.USAGE) and then set usageOrigin on the MainViewModel. Cases 0 and 2 set it to 2, and case 1 sets it to 1. The value feeds how the usage screen opens, and "origin" describes it poorly, so I am renaming the field on MainViewModel to usageScrollOffset. The three assignments keep their numbers, so behaviour is unchanged. The rename also has to reach MainViewModel itself and every reader of the field, probably the usage screen composable, and I still need to search for any remaining usageOrigin references.

Cases 15 and 16 both call refreshStudio(). Studio-related code is being pulled out of the launcher across several files, including the StudioActivity import elsewhere, so I am deleting both cases rather than keeping them as no-ops. Whatever creates ActionReference with kind 15 or 16 must go too, because otherwise that kind silently matches no case of the switch. That needs checking. A test should confirm that each usage shortcut leaves the expected offset, 2, 1 and 2, and that case 17 still calls markCreatorProfileDecided.